The discount game row holder is hard to read and hard to call. Its click callback is typed with short, unexplained names, and its null checks go through equally cryptic helpers, so nobody can tell from the code what a caller is expected to pass or what the checks do. Kotlin callers also cannot hand it an ordinary lambda with a clear signature. The holder should speak the standard Kotlin runtime vocabulary for function types, Unit and parameter/value null checks. Row binding, click behaviour and check messages must stay exactly as they are, and the adapters that build these holders need to agree on the same callback type.

Right now `DiscountGameViewHolder` stores its click handler as an `l_2<DisplayItem.DiscountGameDisplay, w>` and fires it with `onClick.n(discountGameDisplay)`. Every null check goes through either `k_2.f(value, "name")` on parameters or `k_2.e(value, "binding.x")` on view bindings. The logic is simple and the comments explain it well: struck-through previous price, pre-order text, favourite flag, invalid-price strikethrough, and a discount badge hidden below 1. But the type and helper names are unclear. They tell a reader nothing about the callback's shape, and a caller has to dig to learn what to pass in.

What I need is for the holder to use the standard Kotlin runtime names those roles plainly correspond to. The handler becomes a `Function1<DisplayItem.DiscountGameDisplay, Unit>` and is called through `invoke`. Parameter checks use `Intrinsics.checkNotNullParameter`, and the binding-view checks use `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, "onClick", "display" and the "binding.shopGame…" texts, so any failure reads the same as before.

I could keep the cryptic types and only add comments or thin aliases, but that leaves the public constructor signature opaque. Kotlin lambdas are `Function1` instances, so using that type directly lets callers pass a lambda without any adapter layer. It is the smallest change that makes the signature self-describing. I deliberately leave the binding logic alone. That includes the image that stays set but hidden when `isHideImage()` is true, and `textSeven` keeping an old value when the parse yields null. This work is a renaming, not a behaviour change.

The constructor signature is shared, so it cannot change in isolation. `DiscountGameAdapter` builds this holder with `this.onClick`, so its field and constructor must switch to the same `Function1<… , Unit>` type. While there, its `A(position)` and `g(position)` read far better as `getItem` and `getItemViewType`. Its unnamed `m_2` throw can become `NoWhenBranchMatchedException`. `DiscountMessageViewHolder` and `DiscountMessagesAdapter` use the same callback pattern, so they should move at the same time to keep the codebase consistent. Any Kotlin fragment or activity constructing these adapters probably passes a lambda already, but each call site still needs a look to confirm it compiles against the new parameter type.

On edge cases, the constructor still accepts `Function1<? super DiscountGameDisplay, Unit>` and stores it through an unchecked cast under `@SuppressWarnings("unchecked")`. That cast stays, because narrowing to the exact type is only sound for the single way the holder uses it, which is invoking with a `DiscountGameDisplay`. The null checks keep their placement: the parameter check on `onClick` comes right after `super(binding.getRoot())`, and the one on `displayItem` sits at the top of `bind`. A null argument therefore still fails at the same points. A display item that is not a `DiscountGameDisplay` is still silently ignored by `bind`.

A test should build the holder with a recording `Function1`, bind a `DiscountGameDisplay`, perform a click on the root view, and assert that the callback received exactly that item. It should also check that passing null for `onClick` or for the display item throws with the same argument names. Regression checks on a bound row are worth pinning down too. A discount of 0.5 hides the badge while 12.9 shows "12". An invalid price shows the invalid marker and strikes the price. A null previous price hides that view. These confirm that the renaming changed nothing visible.